The coffee heater screen calls its main hot-plate image a "rocket", both in the activity and in its Robolectric test. The name is misleading: the view with id imageViewAnimation shows the herdplatte_on_hot drawable and its alpha tracks the heating level, so it is a stove plate, not a rocket. Anyone reading the seek-bar logic or the test assertions has to work out what "rocket" means. The code and tests should name this view for what it shows, and the comments should match. Behaviour must stay exactly the same.

Right now CoffeeHeaterActivity looks up R.id.imageViewAnimation into a local called rocketImage. The code keeps the screen on through it and gives it the herdplatte_on_hot drawable. It also makes it the click target that toggles heating and attaches the fadeIn animation. In onProgressChanged it sets the view's alpha to heatingLevel, capped at 180. The comment there speaks of "the rocket's alpha", and its example says progress 200 gives "rocket 180". The test keeps a field named rocket for the same view. Nothing about the view is rocket-like. It is the hot plate, and the name only adds confusion.

I'm renaming, not restructuring. In the activity the local becomes hotPlateImage, and the seek-bar comment now says "hot plate". In the test the field becomes hotPlate. I'm leaving the view id imageViewAnimation alone. Changing it would reach into the layout XML and any other lookups, which is more churn than this cleanup needs, and the id already says what the view does (it animates). The overlay and background names are already fine.

Every use has to move together, or the code won't compile. That covers the anonymous animation listeners that disable clicks and apply alpha, setKeepScreenOn, and setImageDrawable. It also covers the click listener, setAnimation, invalidate and the alpha update on seek. In the test it covers the field, its assignment in setup, and each assertion in the launch, seek-bar and tap tests. I should grep for any other "rocket" left in comments or strings, and probably in resources, though renaming drawables is out of scope.

The existing tests already pin down the behaviour, so they need no new cases, only the rename. At launch the hot plate shows herdplatte_on_hot at alpha 100 with keep-screen-on set. At progress 181 the plate stays at 180 and the overlay is at 181. At 180 the plate is 180 and the overlay is 0. Two clicks toggle heating off and back on. If they pass unchanged apart from the name, the rename changed nothing else.